The scan summary row, like other composable row and column bodies, emits its layout node through opaque helpers. Setup reads from t0.k_2.c and t0.j_2.b, and the measure policy, composition locals, composite key hash and modifier are applied through t0.j_2.f, e, g and d. Nobody reading the screen can tell which setter does what. The request is to make these node-emission steps readable by giving them meaningful names, and to do it consistently across the screens that share this pattern. Rendering behaviour must stay exactly the same.

In StoreScanScreen the row that shows "done из total" emits its node in a fixed sequence. It reads the composer's key hash and locals and materializes the modifier. It touches t0.k_2.c, takes the node factory from t0.j_2.b, and calls composer.U(). Then it either creates the node with composer.l(factory) or reuses it with composer.d0(), depending on composer.O. After that it applies three setters through J.d_2.Q and passes the composite key setter to Outlines.updateCompositeKeyHash. The composite key setter is only applied when composer.O is set or the stored value differs from keyHash. The logic is fine. The problem is that t0.j_2.f, e, g and d say nothing about what each one sets.

I am switching each reference to a descriptively named member of ComposeNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am also using UiNode.Companion, and typing the locals as NodeFactory and NodeBlock. The f/e/g/d-to-name mapping has to match each setter's actual role, because a swap would silently misapply values. The order of calls, the composer.O branch, and the key-hash condition all stay the same. Renaming only the local variables would not help, since the field references would still be opaque.

The same block is repeated in ActionsRowContent, PermissionsContent, AppsScreenContent and AppsContent, and probably elsewhere. All of them need the same imports and substitutions so no t0 references remain. I still need to check that the new types line up with what J.d_2.Q and composer.l expect. A test should render this row and confirm the text, layout and recomposition behaviour are unchanged, including that the key hash is rewritten when the stored value differs.